The observer routers reach into WApplication through static fields named f, g and x, and call methods named a() on what they find there. Nobody reading RefreshAllObserverRouter can tell which observer they are hitting or what the call does without jumping into WApplication. We want these routers to get each refresh observer, whether all-products, notification or side-drawer, through clearly named access on the application's companion. Each delivery should read as a publish of an update. The routers are thin dispatch code, and they should make sense at a glance, with delivery behaviour unchanged.

RefreshAllObserverRouter switches on its case index. Cases 0 and 1 and the default branch cast the incoming object to Boolean and never read it. Each of those branches reads a static field off WApplication (f for RefreshAllProductsObserver, x for RefreshSideDrawerObserver) and, when that field is non-null, calls a() on it. Case 2 casts to Integer, reads g for RefreshNotificationObserver and passes the count through to a(count), null included. The trouble is the names. Single letters on WApplication and on the observer interfaces say nothing, so every router has to be cross-referenced to understand it.

I'll go through WApplication.INSTANCE with descriptive getters: getRefreshAllProductsObserver, getRefreshNotificationObserver and getRefreshSideDrawerObserver. The observer method becomes publishUpdate. I could rename the static fields in place, but a companion-style accessor fits how WApplication is probably consumed elsewhere. It also lets the storage stay private. The same rename has to land in every router that touches these fields. NotificationDrawerObserverRouter reads them, ProductTabObserverRouter reads the product-update, bottom-tabs, cart-count and refresh-screen observers, and BaseObserverRouter reads the cart-count and refresh-screen observers. WApplication itself and every implementer of the observer interfaces need a look too, so that publishUpdate exists with matching parameter types.

Behaviour must not move. The Boolean and Integer casts stay, so a wrongly typed value still throws a ClassCastException. The null check on each observer stays, so a missing observer is silently skipped. In case 2 a null count is still forwarded as is. A test should push a value through each case index and check the matching observer's publishUpdate receives it, including a null Integer. It should also confirm that nothing happens when the observer is unset.